The list-content builder for the resources and VOC screens declares its interface, its state fields and its constructor parameters with opaque names such as L4.c_2, q0.V_2 and q0.U_2. Nobody reading or calling it can tell what they mean. Callers building the Compose screens have to guess which argument is a callback, a state holder or an integer state. The class should expose the standard Kotlin function and Compose state types, so call sites read clearly and match the sibling screen helpers. Its behaviour for either kind must stay the same.

ListActionLambda is a one-argument callable picked by kind. Kind 0 stores the view model in firstArg and the context in extra. Kind 1 stores an item callback in firstArg and an integer state in extra. In the default branch, invoke casts the argument to LazyListScope, casts the fields back and hands them to VocScreenKt.addVocItemRows. What those types actually are is unclear from their names alone. The types they play here are a one-argument function, a mutable Compose state and a mutable int state. The neighbouring classes, ScreenThunk, ListCallback and VocScreenLambda, are being moved to Function0/Function1, MutableState, MutableIntState and ManagedActivityResultLauncher in the same pass, so this class should follow suit.

I will make the class implement Function1 and type firstState and secondState as MutableState. The kind 1 constructor will take a Function1 callback and a MutableIntState, and the casts in invoke will use the same names. firstArg and extra stay typed as Object because they carry different types per kind. Splitting the class into two per-kind classes would be cleaner, but it would widen this change beyond a rename. The ArrayList cast in invoke still holds, because the kind 1 constructor still accepts only an ArrayList.

Whatever calls these constructors, and addVocItemRows itself, must already accept the new types, or the calls won't compile. That still needs a look across the VOC and resources screens. A test should build a kind 1 instance and invoke it with a LazyListScope. It should check that addVocItemRows receives the same callback and int-state objects. A kind 0 invocation should still reach its own branch unchanged.